Nothing checks what happens when a learner watches a courseware video from the home screen all the way to the end. At that point the app should tell the server the courseware is finished and show the learner a dialog asking them to go write their script. This flow is easy to break silently, so it should be covered by an automated check.

The home fragment tests already seed courseware into the fake server's store and can open tabs. None of them plays a video to the end. I want a test that opens the courseware tab (index 2) on the old home screen and pauses the main looper. It then clicks the first item and expects a VideoPlayFragment to come up inside FullscreenActivity. From that fragment I can reach the JzvdStd player through MyPLVideoView's getViewPlvtv.

Driving real playback under Robolectric isn't practical, so I'll invoke the player's onAutoCompletion through reflection. That is the same hook the player fires when a video ends, and it tests the app's reaction without media decoding. After that, two things should hold. The first user record in the store should gain a courseware_c1 entry, which is probably what the server writes when the completion report arrives, keyed by the seeded courseware's id. The latest dialog should be a SystemDialog with the text "您已完成本客户剧本课件的学习，请按照要求创作剧本！". Both checks go through AppHarness.waitFor because the report and the dialog happen asynchronously.